Several helpers, including the two date-range formatters in Format, assign their result to a local variable and immediately return it. That extra step adds noise and triggers static-analysis warnings. The cleanup is wanted across the codebase so the methods read directly, with their output unchanged.

In Format, startAtFinishesAt and startAtFinishesAtShort each build a string by concatenating two DateUtils.getCorrectedDate calls. One call uses startsAtPatternDay or startsAtPatternShort on startsAt, and the other uses finishesAtPattern on finishesAt. Each method stores the result in a local ret and then returns it. The variable serves no purpose: it is never inspected, logged or reused. I return the expression directly. The concatenation order and the patterns stay the same, so the output is identical.

The same redundant-local pattern appears in ShiftTimeDialog.getTitle, TutorialManager.isFirstIntentHasBeenDone, TutorualUtils.getMaterialShowcaseView and AppTheme.getRegularTextSize, so I fix those in the same pass. I am not restructuring anything further, such as merging the two near-identical Format methods, because that would go beyond a behaviour-preserving cleanup. There is no new behaviour to pin down, since the output is unchanged. At most, a test could check that both formatters still produce the start-part-then-finish-part string for fixed timestamps.